When the app is started in Robolectric through the README's start command, the printed screen texts come out too early. The store has not finished loading and the first-run hints have not appeared. The start command should print what a user actually sees after the app has settled.

Right now StartApp builds the launcher activity with setup(), calls ShadowLooper.idleMainLooper() once, and then prints the texts under the decor view. A single idle only drains tasks already posted to the main looper. The store loads on a background thread, so its result is posted to the main looper later and gets missed. Hints that appear on a delay also never fire, because the clock does not move.

I am replacing the single idle with a short loop: idle, then sleep 25 ms, forty times. That gives the background load real wall-clock time to finish and post its callback, and each round drains whatever arrives. After that, idleMainLooper(2, TimeUnit.SECONDS) advances the looper's clock so two seconds of delayed work runs. I am keeping the polling bounded rather than waiting on the store directly, since this runner should not depend on the store's internals. This runner is not part of the test run, so I only need to check the output by hand. It should now include the loaded content and the hints.